getErrorResourceKey can crash with a NullPointerException. The error-code map is held only weakly, and the garbage collector can clear it between the point where it is rebuilt and the point where it is read. The lookup should always succeed, even while the collector is active.

Right now getErrorResourceKey checks whether sErrorCodeMapReference or its referent is null and rebuilds the map if so. Then, after the isDuplicateChargesOnPaymentFailsDisabled branch, it dereferences sErrorCodeMapReference!!.get()!! a second time. Because the reference is weak, nothing strongly holds the new map between those two points. A collection in that window clears it, and the second `!!` throws. The first check does not have the same flaw: it calls get() only once.

The fix is to read the referent once into a local, rebuild into that same local when it is null, and then do the lookup on the local. The local keeps the map strongly reachable for the whole call. Switching to a strong static field would also avoid the crash, but it would defeat the reason the map is weak, so I'm keeping the weak cache. The duplicate-charges branch still needs a look to confirm it doesn't depend on the static field. Testing the collector race deterministically is hard. A test should at least check that mapped codes return their key and that unmapped codes return prefix plus Math.abs(errorCode) after the reference has been cleared.